The troubleshoot screen renders its view state through an inline anonymous callback, unlike the other fragments, which now route rendering through named state-observer wrappers built on the `b.b.a.a.viewmodel` `ViewState`. Its rendering should follow that shared pattern so all screens handle state the same way, with unchanged on-screen behaviour.

Right now `observeViewStates` calls `observe<TroubleshootViewState>` with a lambda that sets progress on the binding and submits `state.troubleshootItems` to the adapter. The troubleshoot package already has `StateObserverContinuation`, which wraps a callback so an instance can be called directly with a `ViewState`. Its import is moving to `b.b.a.a.viewmodel.ViewState`, the same type the observe helpers use. Other fragments are moving their rendering into named wrappers in the same way, so this screen is the odd one out.

I'll build a `StateObserverContinuation` around the existing rendering and pass its `::invoke` reference to `observe<TroubleshootViewState>`. That keeps the reified, type-filtered call in place rather than switching to the `KClass` plus `onEach` form the other fragments use, because this screen needs no separate collector. The wrapper's callback probably takes a plain `ViewState`, so I cast to `TroubleshootViewState` at the top. Since `observe` filters by type, the cast should probably never fail, but I'd like to confirm that.

A test should check that each emitted `TroubleshootViewState` still updates progress and submits its items.